The team statistics model is getting new names that mirror how the stats feed groups its data. The defence group becomes "defending", and each per-match and percentage figure gets the feed's own name, for example goals conceded, saves rate and tackles won rate. The saves and defence card still reads the old names, so it no longer builds against the model. The card must read the renamed data and show exactly what it shows today: the same rounding, the same zero fallback and the same handling of missing data.

Today this holder reads everything from `teamStats.defenceStats`. Each private getter returns 0 when that group is null. Otherwise it takes the field's `value`, clamps negatives to 0 with `Math.max`, casts to int to truncate, and returns the result as a float. `setData` always writes the five plain rows: goals against, turnovers, clearances, saves and tackles. The saves-percentage and tackles-percentage rows need the `unit` from the group, so each sits behind a null check. The text for those rows uses the truncated getter value, while the bar gets the raw float. When the group is missing, those two rows are skipped and keep whatever a recycled holder last showed.

The model side is being renamed. `defenceStats` becomes `defending`, and its members change names as well. `tacklesPerMatch`, `turnoversPerMatch`, `clearancesPerMatch` and `savesPerMatch` become the `...ForMatch` forms. `goalsAgainst` becomes `goalsConceded`, `savesPercentage` becomes `savesRate`, and `tacklesPercentage` becomes `tacklesRateWon`. Once that lands, every reference here stops resolving. The fix is to point each access at its new name with a one-to-one mapping and no change in logic.

I considered keeping the old field names and mapping the new feed keys onto them in the parsing layer, or adding alias accessors. That would keep this file untouched. The cost is two vocabularies for the same data, and readers would have to translate between the feed and the UI code. A straight rename keeps one name per concept, and the compiler flags every call site I miss. For the same reason I will also update the comments that mention `defenceStats`, so they name `defending` and don't describe a field that no longer exists.

The edge cases carry over unchanged as long as I keep the structure as it is. The null guard on the group stays in every getter and around both percentage blocks. The truncation and clamp stay in the getters. The bars still receive the untruncated `savesRate.value` and `tacklesRateWon.value`. Each unit must come from the same renamed field as its value: `savesRate.unit` for saves and `tacklesRateWon.unit` for tackles. Getting that pairing wrong during a rename is easy and would not be caught by the compiler.

Other holders use the same model, so they need the same treatment. The inline value holder reads `defenceStats` and also `disciplineStats`, which becomes `disciplinary` with `foulsForMatch`. The percent bar holder reads the two percentage fields. The possession and pass accuracy holders move from `possessionStats` to `performance`, with `ballPossessionForMatch`, `passesNumbers`, `passesAccuracy` and the horizontal/vertical accuracy fields. Beyond those, the JSON mapping for the model, any test fixtures and any other readers of these fields still need a look. The serialized key names in particular have to match what the feed actually sends.

A test for this holder should pin down several things. With `defending` null, the five plain rows show the formatted zero and both percentage rows and bars are left untouched. A value such as 4.9 displays as 4, and a negative value displays as 0. A saves rate of 71.8 shows 71 in the text with its unit, while the bar receives 71.8. The tackles row must read `tacklesRateWon` and the saves row `savesRate`, and those must not be swapped.